Widgets like DistanceWidget2 resolve their default dark text color through the in-house app.core.ColorCompat helper. The black_29 text color should come from the shared utility library's color helper instead, so color lookups are consistent across the widget code.

In DistanceWidget2's setup, after picking the small background resource, the code calls setTextColor(ColorCompat.getColor(R.color.black_29)) and then initViewFlipper. The same ColorCompat call is spread across the other widgets too: the battery, birthday, holidays, laborer, clock-number, note, remaining-time and puzzle-photo widgets. I'd rather depend on one color helper, and com.blankj.utilcode.util.ColorUtils already offers getColor for a resource id. The project already imports LogUtils and AppUtils from that library, so it is probably already on the classpath.

The swap here is small. I replace the import and the one call, and leave ColorUtils2 alone because it serves a different purpose. I'm not wrapping ColorCompat in an adapter, since a straight replacement keeps things simpler. One thing I still need to confirm is that ColorUtils.getColor resolves black_29 to the same value through the application context. A quick preview check should pin down that the text still renders in black_29.